The home-screen model classes (CarStatus and its siblings) and the AboutUs UI state call their null checks and equality checks through RtlTextKt, a utility named for right-to-left text handling. That name says nothing about the job. These calls should go through Kotlin's standard runtime intrinsics instead, so the models no longer depend on an unrelated text utility and read as ordinary Kotlin data holders.

Right now the HomeStructureItem$CarStatus constructor calls RtlTextKt.checkNotNullParameter on key, type and value before it assigns any field. Its equals compares key, type and value with RtlTextKt.areEqual. The other section classes follow the same pattern: Banners, CarDebts, Tiles, Ignore and OnboardingMission. So does AboutUsUiState, except that it imports RtlTextKt from a different package, `intrinsics` rather than `util`. The helpers are plainly used as parameter null checks and null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides under exactly the same method names. I'll switch the import to Intrinsics and keep every call site the same apart from the class name. I won't write local null checks or use Objects.equals, because that would make these classes unlike the rest of the Kotlin-style models. The argument names given to checkNotNullParameter stay the same, and so does the order of the checks.

The call-site semantics should stay the same as long as RtlTextKt's helpers really do behave like Intrinsics. I still need to check that nothing else depends on RtlTextKt, and whether the class can be removed once every caller has moved over. OnboardingMission's value stays as it is: it is nullable and is not checked. Tests should pin down three things. Each constructor should throw on a null key, type or value (value only where it is checked) and carry the parameter name. Equals should hold for identical fields. And a CarStatus should still not equal a CarDebts that holds the same data.